Two lifecycle problems affect the games offer list. First, when the user switches category from the navigation drawer, the old list's footer countdown to 18:00 Moscow time keeps ticking in the background and keeps writing into a view that is no longer shown. Every footer rebind also starts one more timer. Second, if the user leaves the main screen while the first offer list is still loading, the request is cancelled, and on return the screen stays empty and never loads. A replaced list should stop its countdown, and an interrupted first load should run again when the user comes back.

Today the adapter starts a new CountDownTimer on every footer bind and never keeps a handle to it. Nothing can cancel it, so it keeps ticking into the old TextView after the fragment's list is swapped for another category. GamesFragment.onStop stops the refresh spinner and unsubscribes a live request. After that nothing reloads, because the subscription field still points at the dead subscription and no lifecycle callback checks for a missing list. DescriptionActivity has a related slip: its guard only unsubscribes when the subscription is already unsubscribed, which is inverted. It also reuses the same field for the recommendation request.

For the timer, I keep a single footerTimer in the adapter and cancel it before starting a new one. I also cancel it in onDetachedFromRecyclerView, and the fragment clears the adapter in onDestroyView so that hook fires. Cancelling in the fragment directly would mean reaching into the adapter, while detaching from the RecyclerView covers both cases: the adapter is replaced or the view is destroyed. For the reload, onStop nulls the subscription once it unsubscribes. onStart then calls getOfferList only when both subscription and gamesAdapter are null, which means a first load was cut off and no list exists yet. Checking the adapter as well stops onStart from refetching over a list that is already shown. In DescriptionActivity I fix the negation, give the recommendation call its own subscription, and unsubscribe it in onDestroy.

Tests should pin both behaviours. After switching categories through the NavigationView and idling the main looper for a couple of seconds, a cleared old footer counter must stay empty. With the IO scheduler swapped for a TestScheduler, pause, stop, restart and resume of MainActivity must still show the first offer once the actions are triggered.